In MainActivity, the worker-status handling uses bare numbers 0, 1 and 2 where named status constants already exist, both when selecting the popup entry and when reacting to a status entity. Readers have to know by heart which number means rest, busy or idle, and a renumbering of the constants would quietly break things. The status code should say what it means, with no change in behaviour.

There are two switches in MainActivity. The first switches on index with cases REST_WORKER, BUSY_WORKER and IDLE_WOKDER, but calls changePopupSelected with literal 0, 1 and 2. The second switches on entity.getStatus() using literal cases 0, 1 and 2, and then saves REST_WORKER, BUSY_WORKER or IDLE_WOKDER through SharedPerferenceUtil.saveLoginStatus. The comment above the first switch says indexes map one-to-one onto the status cases. So each literal is standing in for the constant of its own branch. I'll pass the case constant to changePopupSelected and use the constants as the case labels in the status switch. IDLE_WOKDER looks misspelled, but renaming it would reach beyond this file, so I keep the existing name.

This only holds if the constants really are 0, 1 and 2, and I still need to check their declarations. They also have to be compile-time int constants, or they can't be case labels. If the values differ, behaviour changes, for example a status nobody handles would no longer match. Statuses outside the three cases still match no case, as before, though workerStatus still takes the value. A test should feed statuses 0, 1 and 2 and check that the icon, the text and the saved login status each match, and that each index picks the same popup entry as before.